The Viewport helpers (getScale, getOffsetX, getOffsetY) get the screen size through cryptic names: they cast b_2.d to a type called l and read fields c and b_4. It is hard to tell which field is width and which is height. The maths should stay exactly as it is. It should read in terms of the standard libGDX screen width and height, so other screens can trust and reuse these helpers.

Today each helper pulls dimensions by casting b_2.d to l and reading its fields. The ratio is c divided by b_4 and is compared against 800/480. The tall branch divides b_4 by 480 and the other branch divides c by 800, so c must be height and b_4 width. getOffsetX subtracts 480·scale from b_4, and getOffsetY subtracts 800·scale from c, which confirms the mapping. I'm replacing these reads with Gdx.graphics.getHeight() and Gdx.graphics.getWidth() in the same spots and dropping the two unclear imports in favour of com.badlogic.gdx.Gdx. The mapping follows the code's own 480-wide, 800-high reference frame, so this is a rename in meaning, not a behaviour change. I'm keeping the float casts so integer pixel counts never do integer division.

The same swap is happening elsewhere. The splash logo screen reads width and height the same way. EntranceScreen and WorldList are moving to Viewport.getOffsetX/getOffsetY in place of ScreenOffsets and getSideOffset. I should check that getSideOffset has no remaining callers. A test should pin the numbers given in the comments. For 1080x1920, scale is 2.25, offsetX is 0 and offsetY is about 26.7. It should also cover a case below the 800/480 ratio, where the height branch is used, and the exact-ratio boundary, which takes the width branch because the comparison is >=.